The manuals list screen no longer compiles. It still imports and calls NetworkErrorScreenContent from ui.common.singletons, but the shared network-error composable there is now named drawNetworkErrorContent. The error state should show the shared network-error UI as before, with retry/close behaviour unchanged.

In ManualsListScreenContent, the ManualsListState.ErrorState branch calls NetworkErrorScreenContent. It passes three things: a lambda that sends ManualsAction.CloseManual through actionsHandler, Modifier.fillMaxSize(), and contentPadding.paddingValues. The shared helper in ui.common.singletons is now exposed as drawNetworkErrorContent, so both the import and the call site break. Neighbouring files in this batch are doing the same kind of rename-alignment work: ManualsListScreen's onOpen now takes a ProductSlug, Modifier.systemBarsPadding() is used, and there is LocalTrackerProvider.

I'll change the import and the call to drawNetworkErrorContent and keep the same arguments in the same order. I'm assuming the new function keeps the old parameter list, but I still need to check that. I'm not adding a local wrapper under the old name, because that would just keep the stale name alive. The other state branches stay as they are. A test should render ErrorState, check that the error content appears, and check that tapping its action emits ManualsAction.CloseManual.